In the settings screen's click handler, a method-wide scratch local `int i` exists only so the difficulty button's range check reads shorter. This throwaway alias makes the handler harder to follow. Remove it and have the check read the stored difficulty setting directly, with the difficulty cycling behaviour left exactly as it is today.

Right now the click handler declares `int i` near the top, and the difficulty branch copies `GameSettings.setting10` into it. The comment there says the copy exists only to make the range test shorter. The test resets the value to 0 if it is none of -10, -20, -30, 0, 10, 20, 30. No other branch in the lines I'm changing uses `i`, but I still need to check the rest of the method for other uses before I drop the declaration. If one exists, the code won't compile.

The plan is to delete the declaration, the copy and its comment, and write the seven inequality comparisons against `GameSettings.setting10` directly, wrapped over two lines for readability. Nothing writes to the setting between the copy and the test, so reading the field directly gives the same result. The reset, and the stepping and wrapping that follow, stay untouched. A test should pin down the cycle. Each known value advances by 10. A value of 30 wraps to -30 through 40. An unknown value resets to 0 and then lands on 10.